Several Augustus options are passed to the command line in the wrong form. Strand, gene model, single strand, both alternatives options, sample, minimum mean exon/intron probability, max tracks, GFF3 output, prediction start and end, no in-frame stop and unique gene ID should all be written as `--option=value`, the form Augustus expects. Instead they fall back to the default separator. Meanwhile the file-input descriptor is set to "=" again and again. Each option should carry its own "=" separator so Augustus gets the arguments it understands and stops rejecting or misreading them.

In the job description setup, each optional parameter follows the same steps. I create the descriptor through VariableDescriptor.SelectionList, Int or Double. Then I set its name, help text, command parameter and default, call setCommandParamaterSep("="), and add it with jobDesc.addVariable. The trouble is the separator call. For every one of these options it goes to optionalVarFile, not to the descriptor just built. So optionalVarSelectionList, optionalVarInt and optionalVarDouble never get "=" and keep the default separator. The file descriptor gets "=" assigned thirteen times over.

This is a copy-paste slip. The pattern was probably first written for a file option and then reused for the selection lists and numeric options. The receiver name was never updated. Augustus takes options such as --strand, --sample, --minmeanexonintronprob, --maxtracks, --predictionStart and --predictionEnd in the --name=value form. The comment on the sample option even refers to --sample=0. Whatever the default separator is, probably a space, the command line comes out in a form Augustus may reject or misread.

The fix is to call setCommandParamaterSep("=") on the variable being configured in each block. That means optionalVarSelectionList for the strand, gene model, single-strand, alternatives-from-evidence, alternatives-from-sampling, GFF3, no-in-frame-stop and unique-gene-ID lists. It means optionalVarInt for sample, max tracks, prediction start and prediction end, and optionalVarDouble for the exon/intron probability. I could restructure this with a helper that builds a descriptor and sets the separator in one step, which would make the slip impossible to repeat. But the rest of the method uses the explicit step-by-step style, so I'll keep that and only point each call at the right object. It keeps the change small and easy to review.

One side effect needs checking. The stray calls were the only visible thing setting "=" on optionalVarFile in these sections. The comment says optionalVarFile is first the hints file descriptor and later the protein profile descriptor. Both therefore picked up "=" by accident. Once I fix the calls, neither gets "=" from here unless its own block sets the separator. I still need to look at where those file descriptors are built and confirm they set "=" themselves if Augustus needs --hintsfile=… and similar. If they don't, I have to add it there, or hints and profile arguments will break while the others get fixed.

A few edge cases matter. The prediction start and end integers have no default value, so I want to be sure the "=" only appears when a value is present. How empty optional values are rendered is up to the command builder, and I should check it rather than assume. The selection lists' defaults, such as index 0 for "both" and "partial" and index 1 for "false", are not affected by this change. Only how the chosen value is joined to the flag changes. I should also check whether other job classes copied the same pattern and carry the same bug.

A test should build the job description and check the separator of every option named above. It should check that each uses "=". It should also check the hints-file and protein-profile descriptors end up with the separator they are meant to have, not one left over from neighbouring blocks. If the project can render a full command line from defaults, a second check should assert strings such as --strand=both, --genemodel=partial and --sample=100. That catches any regression in how the parts are assembled.